TextComposableWrapper, along with the other composable lambda classes, implements the old two-argument function interface. Callers now expect the two-argument callback contract that invokes through `j`, so this wrapper is not accepted there. It should satisfy that contract and still render the action dialog unchanged.

Right now TextComposableWrapper implements Function2 from the functions package. Its invoke takes a composer and the changed flags, updates the flags through ComposerHelpers, calls TextComposables.ActionDialog with the stored title, message, confirm text, callbacks, dismiss text and enableLinks, and returns Unit. The consuming side is probably moving to y3.e_2, whose entry point is j(Object, Object). Sibling lambdas such as CloseHelpIcon, ToolbarLambda and CharLabel are switching the same way, so this class has to follow or it no longer fits where those callbacks are passed.

I'll replace the import and the implemented interface with y3.e_2 and add an overriding j that just delegates to the existing invoke. I'm not duplicating the body, so the dialog logic has a single source. Other references to Function2 in this package still need a look. A test should show that j and invoke render the same dialog with the same changed flags and both return Unit.